The Javadoc comments in EComboPopup and the other control classes in this package are written in Chinese. Contributors who don't read Chinese can't follow what the popup hooks promise to subclasses. The comments should be in English and carry the same meaning, with no change to behaviour or API.

EComboPopup extends BasicComboPopup. Its three documented members each have a Chinese comment. The class comment says subclasses can take the popup location and adjust size and place before showing. getPopupLocation sizes the list's scroll pane from the combo box size and a maximum row count, then returns the location. mouseReleased selects the item under the mouse and closes the popup, and subclasses may override it. createListMouseListener routes list mouse releases to mouseReleased. Sibling classes such as EPopupMenu, EDefaultPopupFactory, EBeanUtilities and EDialog have the same problem, so the translation covers all of them together, which keeps the wording consistent.

I am translating faithfully rather than rewriting the docs. The point is to keep the contract each comment states, such as "subclasses may change this", and not to invent new guarantees. Nothing outside the comments changes: code, annotations like @SuppressWarnings("rawtypes") and signatures all stay as they are. No test can pin down comment text. The check that matters is that the class still compiles and behaves the same, and a review comparing each English sentence against its Chinese original.